The user model that tracks login state, the user id, analytics user properties and remote preferences calls its libraries through short, cryptic names: `v`, `a_2.i(Firebase).f()`, `o0()`, `n0()`, `u.c()`, `.a(...)`, `.e(...)`, `task.h`/`task.f`, `identifier.j`, `b_2.a().B(...)`. None of these match the documented LiveData, Firebase Auth, Firestore or analytics APIs. The file is hard to read and review, and it probably does not build against the published libraries. I want it to use the libraries' real public APIs while behaving exactly as it does now.

The `User` object does several things. It exposes `identifier` as an observable string. It answers `isLogged` and `uid` from the current Firebase user. It writes `preferences` to the "userPreferences" collection under the user's id. It reads them back with a local fallback. It pushes single user properties to both an analytics session instance and `Firebase.analytics`. Every one of these goes through a name whose meaning I can only infer from context. `v<String>()` behaves like a mutable LiveData. `a_2.i(Firebase).f()` yields the current auth user, and `o0()`/`n0()` appear to be "is anonymous" and "uid". On Firestore, `.a/.a/.e(..., u.c())` reads as collection, document and set with merge options. `h`/`f` on the task look like the success and failure listeners. `b()` on the snapshot looks like its data map.

The root issue is that the code doesn't speak the libraries' vocabulary. I map each call to the documented API:
- `MutableLiveData` for the identifier, with `postValue` in `setUserId`.
- `Firebase.auth.currentUser`, `isAnonymous` and `uid` for the login checks.
- `collection`, `document`, `set(preferences, SetOptions.merge())` and `get()` for Firestore.
- `addOnSuccessListener` and `addOnFailureListener` on the tasks.
- `documentSnapshot?.data` for reading the document.
- `InstanceRegistry.getInstance().setUserProperties(property)` for the analytics session.

I keep the control flow untouched. The aim is readability and a clean build, not new behaviour. Adding wrappers around these calls would just trade one set of opaque names for another.

The choices need care so that behaviour stays the same. `isLogged` must still be false when there is no user and when the user is anonymous, so the negation of `isAnonymous` stays. The write must keep merge semantics, or a partial `preferences` object would wipe other fields in the remote document. That is why I pass `SetOptions.merge()` rather than calling a plain `set`. On the read side, remote preferences still replace local ones only when the snapshot has data. A Gson parse failure and a Firestore failure both still fall back to `fetchUserPreferencesLocally()`.

The identifier is the subtle part. `postValue` is safe from any thread, but it delivers asynchronously and collapses rapid successive values. If `j` was actually a synchronous set on the main thread, observers would now see the update a frame later. I think `postValue` is the right call, because `setUserId` can probably be reached from auth or network callbacks. Still, I need to check that no caller reads `identifier.value` right after `setUserId` and expects the new id.

Related code moves with this. `PhotoRoomFont`, imported here, switches its field annotation to Gson's `SerializedName` with the same "familyName"/"family" names, so deserialisation stays the same. Other classes in the project get the same renaming treatment, such as Timber in `Action` and property-style accessors on `LabeledMask` and `EffectKind`. I should confirm that nothing else still calls the old short names on `User`'s dependencies.

Tests should pin down the following:
- `isLogged` is false for a null user and for an anonymous user, and true for a signed-in one.
- `uid` is null when signed out.
- Saving preferences issues a merge write to "userPreferences" under the current `userId`.
- A fetch that returns data replaces `preferences`.
- A fetch with null data leaves them alone.
- A parse error or task failure triggers the local fallback.
- Setting a user property sends the JSON property to the session instance and an underscore-normalised key to Firebase Analytics.
- `identifier` eventually emits the id passed to `setUserId`.